Opening the scenes console screen crashes before anything shows. On creation, in the banner setup, and again when reward or secondary ads preload, the screen builds its log text, ad ID and error message from inline byte arrays that are empty, and then reads and writes fixed positions in them. The cache-expiry check is also broken: it measures elapsed time from zero, so cached scene data always counts as stale. The screen should open and run without index errors, and it should reload only when the last load really is more than five minutes old.

In `ConsoleHost`, every text the screen needs is produced the same way. It allocates a byte array, walks it backwards from a fixed upper index (or from `size - 1` in the companion object) down to 1, XOR-ing each byte with the one before it, then XORs index 0 with a constant and turns the result into a UTF-8 string. This covers `TAG`, `ARG_KEY`, the banner ad ID, the "invalid" log line and the log and error texts in the reward and secondary preload paths. Every one of those arrays is an empty `byteArrayOf()`. So `bytes[19]`, `bytes[9]`, `bytes[23]` and the others are out of range, and even the companion-object loops, which use `bytes.size - 1`, still write `bytes[0]` unconditionally. The screen throws an index exception as soon as any of these paths runs.

I want to keep the decoding step rather than replace it with string literals. The decoding logic itself is fine for a populated array. The fault is only that it assumes a length the arrays do not have. So I cap each loop's start at `minOf(fixedBound, size - 1)` and apply the index-0 step only when the array is non-empty. For an empty array, `minOf(n, -1) downTo 1` is an empty range, so nothing runs and the string comes out empty. For an array of one element only index 0 is touched. For an array of at least `fixedBound + 1` bytes the behaviour is exactly what it is today. The sibling consumers in the popup UI package (`AppHolder`, `PhraseDialogFragment`, `StateRouter`) have the same pattern and get the same guard, so the whole flow is consistent.

The one visible effect is that several values become empty strings. The banner ad ID passed to `AdManager.loadBanner` would be `""`, the log lines lose their middle text, and the message in `ResultState<Boolean>(1, message)` is empty. That is better than a crash, but whether `loadBanner` copes with an empty ID still needs a look.

The expiry check is a separate bug. `duration` is `System.currentTimeMillis() - 0L`, which always far exceeds `300000L`, so `isExpired` is always true and the scene data reloads every time. It should be measured against `manager.lastLoadTime` from `NavigatorRegistry`. I need to confirm that property exists and is updated after a successful load. If it defaults to zero before the first load, the first visit still counts as expired, which is the right outcome.

`ResultState` currently comes from `app.sdk.ads.state`. The `AppHolder` consumer now takes its value type from `app.cache.model.Tagged` under an alias, and `resultEvent` probably expects that type. So I import `Tagged as ResultState`, which leaves the call sites unchanged. I should check that `Tagged` has a constructor matching `(Int, String)` with a `Boolean` type argument, as used here. The related `MenuSlot<*>` and `AdLoader.getInstance()` adjustments sit in the neighbouring consumers.

Tests should pin down three things. First, creating the fragment and running the banner and both preload paths throws nothing when the arrays are empty, and they yield empty strings. Second, a populated array longer than the loop bound decodes exactly as before, including leaving bytes past the bound untouched. Third, with `lastLoadTime` set within five minutes `isExpired` is false, and beyond `300000` ms it is true.